The Android code is full of bare numbers where the platform has named constants: API levels in the display-size lookup, a key code, view visibility values and keyboard configuration states. Each one needs a comment explaining what it means, and those comments can drift from the code. The literals should be replaced with the platform's own names so the code reads for itself, without changing behavior on any device.

In CTCRenderer, the block that works out the physical panel size picks a method by API level. It compares Build.VERSION.SDK_INT against 19, 17 and 14, and each literal has a trailing comment naming the version code it stands for. I can use Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH directly and drop those comments, because the names now say the same thing. These constants are compile-time ints that get inlined, so the bytecode comparisons stay the same and older devices are not touched. The one requirement is that the compile SDK defines them. That probably already holds, since the same cleanup elsewhere uses KeyEvent.KEYCODE_VOICE_ASSIST, but it is worth confirming in the build config.

I am keeping every comparison operator and the branch order exactly as they are. The sequence of a less-than-KITKAT branch followed by an at-least-JELLY_BEAN_MR1 branch looks odd for the ICE_CREAM_SANDWICH fallback and deserves its own look. Folding a logic change into a rename would hide it, though. The same kind of change goes into the key handling in CTCGLSurfaceView, the visibility and keyboard-state checks in CTC, and the VIEW intent in BuyScreen. CTC will need the View and Configuration imports checked. There is nothing new to test: a clean build and the existing behavior on a few API levels should show no difference.